The text dedenter checks for blank lines with a helper of its own (TextLines.isBlank). Other parts of the codebase are moving their string checks onto StringUtils. The dedenter should use that same shared blank check, so blank-line handling is the same everywhere and one fewer helper needs upkeep.

TextDedenter tests lines for blankness with TextLines.isBlank in two places. The first is where it collects the non-blank lines, probably to work out the common indent. The second is the condition that drops a blank first or last line before the indent is applied. Other files are switching their string helpers (StringChecks.isBlank, StringExtensions.trimmed and containsText) over to StringUtils. So I will point both calls here at StringUtils.isBlank and keep the surrounding logic as it is: the negated check, and the `index != 0 && index != lastIndex ||` precedence.

The risk is any difference in meaning. I need to confirm that StringUtils.isBlank treats whitespace-only lines, and any null it may be given, the same way TextLines.isBlank did. If StringUtils is not already imported in this file, I need an import. Once no caller remains, TextLines may become removable, but that still needs a look. A test should pin down that leading and trailing whitespace-only lines are dropped, interior blank lines are kept, and blank lines do not affect the computed indent.